SessionState has no way to report the device's own network address. Callers that need this device's current IPv4 address have nothing to call. It should return the first non-loopback IPv4 address when there is one, and an empty string when the device has none.

Right now SessionState, a LocalSettings subclass, exposes string values such as the id, which comes back as an empty string when it isn't positive, and the static online status. Nothing there reports the local IP. I'll add an instance getter that walks NetworkInterface.getNetworkInterfaces(), and each interface's addresses, and returns the host address of the first one that is not loopback and is an Inet4Address. IPv6 addresses are skipped on purpose because callers want a dotted IPv4 string. I use fully qualified java.net names so the file's imports stay as they are. Which callers use this still needs a look.

The edge cases follow the existing empty-string convention. If the interface list throws SocketException, or no interface carries a non-loopback IPv4 address, the getter returns "". Whether getNetworkInterfaces() can return null on some platforms is worth checking, because Collections.list would then fail. A test should pin down that the result is either empty or a dotted IPv4 string, never a loopback address.